Several Quran dialogs choose their button background by comparing the current Quran theme id against the bare numbers 1 to 4. These magic numbers hide which theme each branch means and can drift apart between dialogs. The comparisons should use named theme identifiers, and the behaviour should stay the same.

In the search-ayah-page dialog, the button background comes from `UserPreference.getThemeQuran(mContext)`. An if/else chain on `theme.getId()` maps 1 to the light flamingo shape, 2 to green, 3 to blue and 4 to orange. Anything else falls back to emerald. `TilawahAddDialog` has the same chain, and `BookmarkDialog` does the same mapping as one nested ternary. All three use literal ints, so nothing ties a number to a theme definition. A change to theme ids would have to be found by hand in every copy.

I'll replace the literals with named constants on `Theme`, using `THEME_1` through `THEME_4`, in all three dialogs. Each constant has to hold the same value as the literal it replaces, so every id keeps its drawable and the emerald fallback behaves as before. I'm leaving the branch shape alone. Moving the mapping into one shared helper would be cleaner, but it goes beyond a rename. A test should check that ids 1 to 4 still select flamingo, green, blue and orange, and that any other id gets emerald.